Phone-code login and guest/device login in LoginActivity each carry their own copy of the same request handling. Both show the wait dialog, send the request, dismiss the dialog, hand success data to loginSuccess, and toast an error on failure. Only the endpoint and the error text differ. Keeping two copies in sync is error-prone, so the request flow should exist once and be shared. Each path should keep its own endpoint and failure message, and behaviour should stay the same.

Right now the phone path builds ReaderParams with phone and code. It shows WaitDialogUtils, calls HttpUtils.sendRequestRequestParams against ApiConflg.loginbyphone, and on error toasts "验证码错误，登录失败". guestLogin sends to ApiConflg.login and toasts "登录失败". Both call WaitDialogUtils.dismissDialog on both outcomes, and both pass success data to loginSuccess. The anonymous ResponseListener bodies are otherwise identical. I'll pull that body into one private method taking the URL, the params and the failure message. Both callers become one-line delegations. guestLogin stays as a named entry point because its comment explains what its params may carry. The message parameter needs to be final because the anonymous listener captures it.

I considered a boolean flag or an enum to pick the endpoint. Passing the URL and the message straight in is simpler and doesn't bind the helper to exactly two kinds of login. The edge cases to preserve are that the dialog is dismissed on both success and error, and that each path keeps its distinct message. A test should stub the HTTP layer and check, for each path, that the right endpoint is hit and the right toast text appears on failure. It should also check that success reaches loginSuccess with the raw data and that the dialog is always dismissed.